Each Robolectric test class that drives the UzUIEaseChat module (the call screens, group call and chat activity tests) carries its own copy of the same harness. Each copy builds the module on an EntranceActivity web view, invokes jsmethods by reflection, registers and logs in users, and opens the activity that was started last. The copies have drifted. They differ in how long they wait for answers, how they name users, and whether they clean up after a test. That makes the tests flaky and tedious to extend. I want one shared harness that every module test uses the same way, and the existing tests should keep passing.

CallScreensTest builds its own UzUIEaseChat in setUp and calls its own tearDown first. That tearDown pops every EaseUI activity, clears Configs.isVoiceCalling, isVideoCalling and bg, and puts MyConfig's hangup time, call hint and call-state module back to their defaults. Its call helper invokes jsmethod_name through reflection and collects each ret. Only for easeRegister does it poll, up to 100 sleeps of 10 ms, and then it idles the main looper. Users are named "cme" and "cpeer" plus a static counter. login calls logout and login but does not wait for the login answer. open() takes the next started Intent and builds it as some subclass of CallActivity.

GroupCallTest has its own version of all this. It keeps a single answer field, waits up to 3 s for answers in general, names users with System.nanoTime, and its open(cls) insists on an exact class name. ChatActivityTest has yet another call with the easeRegister-only polling. Neither of those two resets the shared Configs or MyConfig state, so whatever a call test leaves behind can leak into the next class that runs in the same JVM.

I am moving all of this into an abstract ModuleTestBase in com.dorrobex.vuieasechat, annotated with RobolectricTestRunner. Its @Before runs the cleanup and then builds the module, and its @After runs the cleanup again, so every subclass starts clean whatever ran before it. call returns the list of answers after idling the main looper, and has a variant that also merges err into each answer. ask waits up to 3 s for the first answer and fails with the method name if none arrives. user() registers a nanoTime name through ask, and login logs out, then waits for the login answer. open(cls) sets up the last started activity.

I am not lifting CallScreensTest's version as it stands, because polling only for easeRegister is the weak spot. Login can also answer late, and ask handles both cases the same way. For open, GroupCallTest's exact-name check will not do. CallScreensTest's video test calls open(CallActivity.class) and then asserts that the result is a VideoCallActivity. So the base open must accept any subclass of cls, probably built through the intent's component class. It should still fail clearly when the started activity is not a cls.

In CallScreensTest, setUp shrinks to two user() calls and login(me). The tearDown, call, login and open helpers go, along with the static counter, the Intent, EaseUI, MyConfig, UZModuleContext and runner imports. makeCall and the incoming-call test use open(CallActivity.class). JUnit runs the superclass @Before first, so module exists by the time setUp registers users. I need to check that Configs is still used in the class before keeping its import. GroupCallTest and ChatActivityTest get the same treatment. GroupCallTest's quoted usernames become unquoted ones in the base, which the JSON parser accepts either way. Other test files may need the same migration.

Tests that should pin this down: the existing suites still pass, including the voice, video and incoming-call paths. Video calls still open a VideoCallActivity through open(CallActivity.class). An end listener registered after switching users still sees reason 1 on closeCall. Running the classes back to back should no longer leak call flags or a custom background from one test into another.